When a user taps a city in the weather "all cities" list, the city is added through that fragment's own view model. Other screens keep their own copy, so the city may not show in city management. Adding a city should update one shared list that every screen reads.

Right now AllCityItemClickListener casts the item to PcaCode and calls fragment.viewModel.addCity(it, false). It then navigates to WeatherCityManageFragment. The add happens before navigation on purpose, so the city is stored before city management opens. The trouble is that the add goes into a view model owned by WeatherAllCityFragment. The management screen probably reads from somewhere else, so the two can drift apart.

I'll call the shared PublicVm.addCity with the same arguments, and keep the call ahead of the navigate so the ordering comment still holds. The false flag marks the city as not local, matching the call it replaces. Other call sites, such as the temperature add-city listener and the city-manage select, move to PublicVm at the same time, so all of them stay consistent. Once this is in, the listener no longer reaches into the fragment's view model. I still need to check whether that view model is used anywhere else. A test should check that tapping a city makes it appear in the shared list before the management screen opens.